Selling screens cannot offer a course's up-sell items before checkout. The home's course rows can only open a course. They cannot buy it together with its pricing plans or extras. Other course pages face the same gap.

Buyers should get a bottom sheet that lists the course's up-sell items and lets them tick the ones they want. It should show the running total as they choose, and a confirm button should carry the choice on to the purchase. This should work the same way from every screen that sells, so the home can also sell courses with their extras.

Right now the base activity of the selling screens only runs the Razorpay checkout for an order and reports a finished payment to the web API through `verifyPayment`. It has no way to let the buyer choose extras before that. The home activity extends `AppCompatActivity` directly, so it cannot even reach the checkout. To let the home buy courses, I am moving `MainActivity` onto `BaseActivity`. It will also implement the row and pricing-plan listeners of the course adapters.

I want the up-sell sheet in `BaseActivity`, not in each activity. The home and probably several course pages all need the same sheet, and copying it would let the copies drift apart. I am splitting it into two parts.

`showSheet` wraps any view in a `BottomSheetDialog` with the `SheetDialog` style. The sheet can be dismissed by tapping outside it. `showSheet` returns the dialog so callers can close it, and it can also serve the pricing-plan and payment sheets.

`showUpSell` inflates `UpSellDialogBinding` and fills its recycler with an `UpSellAdapter` over `course.getUpSellModelList()`. The adapter's toggle callback rewrites the total text with `AppUtils.getUpsellPrice(sold, chosen)`. The confirm button gets a `MultiActionClickListener` for the given kind on the course.

The caller passes the `chosen` map in. That way the selection lives outside the sheet, and the confirm action can read the same map afterwards. I also add a public `paymentItemType` to hold the `PurchaseType` key of what is being sold, so the later payment step knows the item type.

Edge cases need care. The total must appear before any item is toggled, so I call the listener once myself with a null item and false. That works because the listener ignores the null item and passes only `sold` and `chosen` to `getUpsellPrice`. The `chosen` map may already hold entries when the sheet opens, and the first total should reflect them. A course with an empty up-sell list should still show a sheet with its total and a working confirm button. I still need to confirm that the binding exposes `totalPrice`, `upSellRecycler`, `confirmButton` and `root`. I also need to confirm that `R.string.total_price` takes the price as a format argument and that the adapter's `items.setItems` exists.

The tests run under Robolectric and should pin down the following:
- A buy on the home or a course page opens a sheet listing the course's up-sell items.
- Toggling an item changes the shown total.
- The first total appears without any tap.
- Confirming runs the chosen kind's action and leads on to the checkout, with the ticked items carried along.